Parts of the app want to learn when the translation table changes so they can refresh the text they show. Right now the UI translator has no way to accept or drop such interested parties. They should be able to sign up and sign off with it.

Today UITranslator only holds a static Context and hands text back. getString(String) returns engine and profile messages unchanged, because they already arrive in the user's language. Nothing can subscribe to translation changes, but callers elsewhere probably expect to register an ACTranslator.IListener with this class. Its own comment says services, receivers and widgets call it without acquiring the app's resources. So the listener store has to be static and usable before Initialize and after Invalidate. Tying it to an instance or to the Context lifecycle won't work.

I'm keeping a static list of ACTranslator.IListener, guarded by a lock on the list, because registration can happen from different threads. Add and remove go through RegisterListener and UnregisterListener, named to match the engine-side listener API. Removing a listener that was never added is harmless. Registering the same listener twice stores it twice, which is worth noting. Nothing notifies the listeners yet. The dispatch path still needs wiring once the translation table source is clear. A test should check that register then unregister leaves the list empty, and that concurrent calls don't throw.